When a song is removed from a playlist or unfavorited while its detail screen is open, the screen does not reliably reflect the change. Later taps can still play or act on the old song list. The open playlist detail should show the current songs and act on them, so the list and playback stay consistent.

Today, when a `playlistUpdated` event matches the displayed playlist's id, `PlaylistDetailFragment` only calls `setSongs` on the existing `PlaylistSongAdapter`. Two things go stale. The `PlaylistDetailSongListener` was built with the old `songs` list and the old playlist object, so a tap after a removal probably plays or indexes against songs that are gone. The "EXTRA_PLAYLIST" argument also still holds the old playlist, so anything that rereads `getPlaylistArgument()` sees outdated data. Rather than adding setters on the listener, I'll store the updated playlist back into the arguments and rebuild the adapter with a fresh mutable copy of the songs and a fresh listener.

The ViewModel has to post `playlistUpdated` after `removeSong` and after toggling a favorite, using a Favorite playlist built from the refreshed favorites. `PlaylistFragment` should also re-run `initListeners` when the update arrives. The empty-text check stays inside the `isNotEmpty` guard, so an emptied playlist probably still doesn't show the empty message. That needs a look. A test should remove a song, confirm the rows update, then tap a row and check that the right song plays.